Several drawing classes, including the background modifier node, compute and compare packed size values, and draw rectangles, through their own local helpers instead of the shared Compose bridge that other classes already use. This produces two parallel ways to get the "unspecified" size, compare sizes and draw a default rectangle, and they can drift apart. I want the background node, and the other size-handling classes, to use the shared bridge. Outline caching, reset behaviour and colour/brush fills must behave exactly as they do today, so that size sentinels and comparisons stay consistent across the UI code.

The background node keeps a cache key made of `lastSize`, `lastLayoutDirection` and `lastShape`. It seeds `lastSize` with an unspecified size in the constructor and again in `onReset`, so that the next `getOutline` call cannot match and has to rebuild the outline. It gets that sentinel from `DrawScopeSize.Companion.getUnspecified()`, compares sizes with `DrawScopeSize.areEqual`, and in `drawRect` fills through `DrawScope2.drawColorRect` and `DrawScope2.drawBrushRect`. `CrossfadePainter` already imports `ua.midanor.b2c.core.compose.ComposeJvm`, so the codebase now has two routes to the same Compose behaviour. That split is the problem.

I am moving this node onto `ComposeJvm`. `Size_Companion_getUnspecified_NH_jbRc` supplies the sentinel in both places it is set, `Size_equals_impl0` handles the cache comparison, and `DrawScope_drawRect_default` handles both fills. Compose's `Size` is an inline class carried as a `long`, so Java code probably cannot call its companion or `equals` directly. A single static bridge is the cleaner option, and keeping per-file helpers that duplicate it is not. The two fill calls become overloads of one bridge method, one taking a colour and one taking a `Brush`. The argument lists and masks stay exactly as they are. The colour call passes 126 with a default alpha. The brush call passes 118 together with `this.alpha`, so the brush fill must keep honouring the node's alpha. The guard that skips an unspecified colour and the null-brush check are unchanged.

The main edge case is the sentinel. The unspecified value must be the same one that `getSize()` can never return for a real layout, or the first draw after construction or `onReset` could reuse a null `cachedOutline`. `Intrinsics.checkNotNull` would then fail on it. The same sentinel now flows through `Icon`, `GraphicsLayer`, `OutlineClip`, `CrossfadePainter`, `DensityConverter2` and `TextStyleApplier`, so they all have to switch in the same pass. `CrossfadePainter` also moves its draw signatures from `DrawScope2` to the real `DrawScope`. Once nothing references `DrawScopeSize` and `DrawScope2`, they probably can go, but that still needs a look.

A test should pin down several things. The first `getOutline` builds an outline. A second call with the same size, direction and shape returns the cached one. A change in any of the three triggers a rebuild, and so does a call after `onReset`. For `drawRect`, the test should check that an unspecified colour draws nothing, a null brush draws nothing, and the brush fill is drawn with the node's alpha.